On the YouTube video screen, switching the sort order while a page of results is still loading can mix videos from the old order into the new list. The late page's next-page token also gets kept, so later scrolling continues the wrong order. When no order has been chosen yet, the sort dialog marks "relevance" even though searches use a different default. The list should hold only the chosen order, and the dialog should match it.

The fetch passes YTHelperClass.getSortOrder() straight into apiInterface.getVideos. The callback only checks for a null body before it appends results and stores the next-page token for onLoadMore. So a response that arrives after the user picks another order in the sort dialog is taken as if it belonged to the new order, and the stale token is reused on the next scroll. I plan to read the order into a local before the call and, in onResponse, drop the page when that order no longer equals getSortOrder(). That gives it the same no-op path as a null body, leaving the list and token untouched. One edge case remains: if the user switches away and back to the same order, a stale response still passes this check. After the dialog's switch I also call ytVideosAdapter.notifyDataSetChanged(), since setRecycleView("") probably changes the data without telling the adapter. That still needs a look.

Separately, checkItemForSortAlertBox reads ORDER_BY with a "relevance" default. Going through getSortOrder() makes an unset value map to date, index 3, consistent with what searches actually send. A test should start a load, change the order, then deliver the response. It should assert that the list and stored token are unchanged, and that the dialog checks date when nothing is stored.